The `CalendarData` type's constructor parameters are being reworked elsewhere, and `toDateTime` must keep compiling without depending on their names. It should still return the same year, month, day, hour and minute for a given timestamp, because callers rely on those values.

Right now `toDateTime` loads `timeMillis` into a `Calendar` and builds `CalendarData` with named arguments: `year`, `month`, `day`, `hour`, `minute`. Those names tie this call to how `CalendarData` declares its parameters. That declaration is probably being renamed, or it moves somewhere named arguments are not allowed, such as a Java constructor. Either way this call site would break. Passing the values by position removes that tie. Renaming the arguments to match would just couple the call to whatever the names become next.

The cost is that correctness now depends on parameter order. I need to confirm that `CalendarData` still takes year, month, day-of-month, hour-of-day, minute in that order. A swap of hour and minute, or of month and day, would compile silently. `Calendar.MONTH` stays zero-based, so nothing changes there. Other callers that build `CalendarData` with named arguments probably need the same treatment, and I still need to check them.

A test should convert a known timestamp in a fixed time zone. It should assert every field separately, choosing values where hour differs from minute and month differs from day, so that a misordering would fail.